Intent extra keys such as "search_text_key", "new_note_key" and "note_id_key", the adapter's display type, and the editor's default color are written as bare literals scattered across the notes adapter, editor, dialog, navigation and alarm code. A typo in any one of them silently breaks data passing. We want one shared definition per value, used everywhere.

Right now NotesAdapter compares its type field against the bare number 1 to decide whether to show only the reminder time. NoteDialog constructs the adapter with that same 1. The adapter's click handler also puts the search text under the literal "search_text_key", and EditorActivity reads it back with its own copy of that string. The same pattern repeats for "new_note_key", "note_id_key" and "put_date_key" between NavigationUtils and EditorActivity, and for the alarm keys in AlarmUtils. Nothing ties the writer and the reader together, so a misspelling on one side gives a null or default value without any error.

I'll move these into a shared Constant class and reference them on both sides. I'll replace the number 1 with a name that says it means the note dialog, and replace the default color 2 as well. The receivers that read the alarm extras probably need the same treatment, and that still needs a look. A test should confirm that a note opened from the adapter still gets its search text, and that the dialog still shows the time-only format.